When a bound property holds a primitive array such as int[], refreshing the object binder throws a ClassCastException. Worse, after any exception during refresh, including one from a control setter, refreshes stay suppressed for good. Refresh should cope with primitive arrays and always recover afterwards.

The refresh method sets inRefresh to true, walks controlInfo, and compares each binding's current value with its last value. Any value whose class reports isArray() is cast to Object[] and passed to arraysDiffer. A primitive array passes the isArray() test but fails that cast. Because inRefresh is only cleared after the loop, that exception, or one thrown by a control setter, leaves the flag stuck at true. The existing comment already admits this.

I will test with instanceof Object[] so that primitive arrays fall through to the generic branch. That branch probably compares them by reference, which is less precise than comparing element by element, but it no longer crashes. I will still need to check how getObjectCopy handles primitive arrays. I will also wrap the loop in try/finally so inRefresh is always reset, and rewrite the comment to match. I prefer this to catching exceptions per binding, because callers still see the failure. Tests should cover an int[] property refreshing without error, and a setter that throws while inRefresh ends up false.